Message2 stores an int called code and a boolean called read, but in practice these hold a station id and whether the item is selected. The misleading names confuse callers. Rename them, with their accessors and the class comment, so they say what they mean.

Message2 is a Serializable holder with title, content, date and url, plus an int code that defaults to 0 and a boolean read that defaults to false. Those last two are used to carry a station id and a selection flag, so getCode, setCode, isRead and setRead read wrongly at every call site. I'll rename the fields to stationId and selected, with getStationId, setStationId, isSelected and setSelected. Default values stay 0 and false. I'll update the class comment to match while keeping its note that there is no serialVersionUID.

That note matters here. Renaming fields changes the computed serial id, so copies serialized before the rename probably won't deserialize. Pinning a serialVersionUID wouldn't help either, because the old field names still wouldn't map to the new ones. I'll leave the class without one and accept that. Every caller of the old accessors still needs a look, and so does any reflection- or bean-name-based binding such as a JSON mapper or adapter. A simple test should check that the setters round-trip and that the defaults are 0 and false.